The photo screen misbehaves in several everyday cases. Backing out of the camera or the picker without choosing anything is treated as a real result. Pressing Enter in the name dialog can fire the action twice. Saving when the name is already taken produces names like "photo23" instead of "photo3". Background photos can end up as "_background_background". A failed save can leave a broken file on disk and tell the user nothing. Reinitialising ads can stack views. Saves should pick the next free name cleanly, cancellations should do nothing, and failures should be reported.

In `onActivityResult`, both `requestCodeCamera` and `requestCodeCapture` go straight into processing without looking at `resultCode`. When the user cancels, the capture branch calls `data.getData()` on an intent that is probably null and sets `fileSaved = true`. The camera branch sets `AppConstants.photoFromCamera = true` for a photo that was never taken. I will have each case break out when the result is not `RESULT_OK`. That is simpler than guarding every later use of `data`. The Enter handling in `onEditorAction` accepts any Enter key event, and a hardware key sends both a down and an up event, so the dialog logic runs twice. I will accept Enter only on `ACTION_DOWN`, and `IME_ACTION_DONE` keeps working as before. The other editor listeners get the same fix so they all behave alike.

The naming bugs come from recursion that keeps adding to a string it already changed. `saveImageFile` calls itself with `name + fileSuffix`, so on the next collision the old digits stay and the new ones are appended after them. When `fileSuffix > 1`, the incoming name already ends in the previous suffix. I will strip as many trailing characters as `fileSuffix.toString()` has before incrementing. I will also reset `fileSuffix` to 1 once a free name is found, so the next save starts over. `saveBitmap` has the same problem with `"_background"`: each recursive call appends it again, so I will only add it when `nombre` does not already end with it.

`saveBitmap` also has a guard that recurses only while `fileSaved` is false, and it sets `fileSaved = true` before anything is written. If the first two candidate names both exist, the method returns without saving and still reports success. I will drop that guard and let it recurse on `fileCounter` until a free name turns up. `fileSaved` will then be set only after the stream closes. If `bitmap.compress` throws, the stream is left open and a truncated file remains. I considered a `finally` block, but on failure I also want to delete the partial file and rethrow so the caller sees the error. So a catch that closes the stream, calls `f.delete()` and rethrows fits better. The worker thread's catch currently only logs the error. I will post `showErrorDialog(R.string.mensajeErrorGuardarImagen)` through `runOnUiThread` so the user learns the save failed.

The ad setup that builds a new `adView` and adds it to `adContainer` never clears what is already there. A second initialisation therefore stacks views, and `adsLoaded` keeps its old value. Clearing the container and resetting that flag first makes the setup safe to run again. The save fixes in this file need matching work in the crop screen and the image list, which also handle file names and Enter, so I want consistent behaviour there too.

Tests should pin down the following. Saving three times into the same name gives suffixes 2 and then 3, not "23", and after a fresh name the counter starts again at 1. A background save never doubles `_background`. A cancelled camera or picker result leaves `photoFromCamera` and `fileSaved` untouched. A failed compress leaves no file behind and shows the error dialog. Enter triggers the name action once per key press.